The background ad-loading task is hard to read. Its constructor parameters are called things like `str` and `iAdContentListener`. Its `run` method copies the config into a throwaway second local and gives the availability result the same name as the method that produced it. Maintainers want the code to say what it means, so the load path is easier to review, without any change in behaviour.

Right now `AdLoadTask` takes the ad id as `str` and the listener as `iAdContentListener`, and `run` reads `this.config` into `adLoadConfig2` only to test it for null and copy it into `adLoadConfig`. The stored result of `checkAdAvailability` is called `checkAdAvailability`, which reads like a method call at its use sites. I'll rename the parameters to `requestedAdId` and `contentListener`. I'll read `this.config` directly in the null check and the else branch, and call the result `error`. Since `config` is a final field, reading it twice gives the same value as the old local, so dropping the copy is safe. A null config still falls back to a fresh `AdLoadConfig`. A non-null error still goes to `AdCallbackUtil.notifyAdError`, and otherwise `AdContentManager` loads the ad.

The same naming cleanup applies next door in `AdProvider`: `checkAdAvailability`, `loadAd` and `getAdModel` get `adId`, `registered` and `error`. The image listeners get `imageUri` and a single `e` in their catch blocks. Call sites don't change, because only names move and argument order stays the same. A test should confirm that a null config still loads with defaults and that an availability error reaches the listener instead of triggering a load.